The server-connect path names its values misleadingly: the first argument is called "kind", "host" or "username" depending on the file, so the code and hook comment suggest the address and port are swapped. Consistent, accurate names are needed, with no behaviour change.

Today the Connect advice takes arguments 2, 4 and 6 of doConnect, labels them username, address and name, and calls StartupRuntime.serverBegin(name, username, address). StartupRuntime calls that first parameter kind, and LoadingModel calls it host while storing it in this.name. The values are in fact the address, the port text and the server name. They already land in the right slots: the second becomes the trimmed address and the third is parsed as the port. So nothing is misrouted, but anyone reading the hook or its comment would reasonably "fix" the order and break it.

I will rename the parameters rather than reorder the call, because the order is correct and only the names are wrong. In StartupRuntime both serverBegin overloads take name instead of kind, and the three-argument one passes it straight to LoadingModel. The Hooks advice and LoadingModel get the same renames, and the hook comment now lists address, port text and server name. Nothing else should change, so a test should check that the name, address and parsed port reach LoadingModel exactly as they do now.